The scorers no longer line up with the APIs they depend on. The joint feedback objects now call their fields `level` and `messages` instead of `flag` and `feedback`. The keypoint conversion helper has a new name. The scorer interface expects a `getFlags()` method that returns a plain `Int`, not `getFlag()` returning `UInt`. ComboScorer and its siblings should follow these renames, so the project compiles and callers keep getting the same scores and flags.

ComboScorer runs `analyze` on jointA, jointC and jointB and reads `score`, `flag` and `feedback` after each call. It turns a PoseFrame into keypoints with `KeypointUtils.toKeypoints` and exposes its flags as `UInt` through `getFlag()`. Those member names no longer match the surrounding API. I will switch to `level`/`messages`, to `toKeypointArray`, and to an override of `getFlags(): Int`. The internal `flags` field stays `UInt`, and the override converts it with `toInt()`. That keeps the internal bit handling as it is and avoids touching every place that sets `flags`. Values whose high bit is set come out negative through `toInt()`, so callers that compare numerically need a look.

The same edit is needed in WaistPriorityScorer, ShoulderScorer, LegPriorityScorer, ArmPriorityScorer, TwoAngleScorer and BothArmsScorer, and each one keeps its own analyze order. A test should check that `getFlags()` matches the old unsigned value for ordinary inputs. It should also check that the scores from `update` stay the same for a fixed PoseFrame.